The camera view has several robustness problems. If taking a picture throws once, every later picture request is silently ignored. Front-camera recording asks for the recording profile of camera 0 rather than the camera in use. A recorder that fails to prepare or start leaves the camera unusable. Camera opening gives up without retrying on ordinary open failures. After the preview size changes, frame buffers keep their old size, which corrupts conversion and colour sampling. All of these should recover cleanly so pictures, recording and frame analysis keep working.

Today `TakePicture` drops overlapping requests while `takingPicture` is set and relies on `onPictureTaken` to clear it. If anything in the try block throws, the catch only logs, so the flag can stay true and every later call returns early with "Already taking picture". Clearing the flag in the catch fixes this: a failed request ends the pending capture just as a finished one does. I'll update the comment to say so.

When recording from the front camera, the fallback branch calls `CamcorderProfile.hasProfile(0, ...)` and `CamcorderProfile.get(0, ...)`. Index 0 is usually the back camera, so the front camera gets another camera's profile, which can fail on `prepare` or pick a resolution it doesn't support. That branch only runs when `cameraId == frontCameraId`, so using `cameraId` for the high/low lookup is the right fix. The back-camera branch uses the id-less `CamcorderProfile.get(QUALITY_HIGH)`, and I'm leaving it as it is.

If `recorder.prepare()` or `recorder.start()` throws, the exception currently escapes with the recorder still allocated and the camera probably still unlocked from when it was handed to the recorder. I'll wrap both calls, release the recorder, call `camera.lock()` and rethrow. That way callers see the same exception as before, and the camera can still be used for preview or another attempt. `recording = true` stays after the block, so it is only set on success. Catching `IOException | RuntimeException` and rethrowing needs Java 7 multi-catch and precise rethrow. I still need to check the project's language level and that the method already declares `IOException`.

Opening the camera goes through reflection: `Camera.open(int)` is called via `Method.invoke`. The retry loop only catches `RuntimeException`. An exception thrown inside `open` arrives wrapped in `InvocationTargetException`, which is checked, so an ordinary "camera busy" failure skips the retry and sleep entirely. Catching `Exception` makes the count-and-sleep retry actually run. `NoSuchMethodException` is caught too, but it just uses up the retries and then falls through as before.

The frame path allocates `pixels` once, when it is null, and creates `bitmap` once. If `previewWidth`/`previewHeight` change, for example after reconfiguring the preview, `NV21toRGB32` writes into a buffer of the wrong length and `setPixels` targets a bitmap of the wrong size. I'll reallocate `pixels` whenever its length differs from `previewWidth*previewHeight`, in both the bitmap branch and the motion branch, and recreate `bitmap` when its width or height differs. The colour-sampling loop also scales the normalized point by `previewWidth`/`previewHeight` while reading from `bitmap`. Between a size change and the next processed frame, those can disagree, and `getPixel` can go out of range. Using `bitmap.getWidth()`/`getHeight()` for both the coordinates and the bounds check keeps sampling consistent with the pixels actually being read. Whether that sampling always runs under `bitmapLock` still needs a look.

Tests should check the following. A `TakePicture` that throws inside the try lets the next call go through. Front-camera recording on a device whose front id isn't 0 requests that id's profile. A forced `prepare` failure leaves the recorder released, the camera locked, `recording` false and the exception propagated. A camera open that fails the first time is retried. Changing the preview size mid-stream produces correctly sized buffers with no out-of-range access in colour sampling or motion detection.